The script reader carries a few hardcoded and duplicated bits. The pair-matching loop assumes exactly six entries in PAIRS, boolean results are boxed by hand, and integer reads special-case the words "true" and "false". It should follow the table, box booleans in one place, and parse integers plainly.

In the tokenizer, the else-branch scans PAIRS with a fixed bound of `k < 6`. If the table ever gains or loses an entry, that loop either skips pairs or runs past the end of the array. Tying the bound to PAIRS.length removes that trap and keeps the `j < line.length()` guard unchanged. setBoolResult builds Boolean.TRUE or Boolean.FALSE inline. I route it through `bool(value)` so every place that pushes a boolean onto the stack boxes it the same way.

The integer conversion already turns Boolean values into 1 or 0 through its instanceof branch. Booleans reach the stack as Boolean objects, so the string checks for "true" and "false" are probably dead. I still need to check that no script passes those words as literals to readInt, because after this they go to Integer.parseInt. null and "" still give 0. A test should pin the following. A Boolean pushed by setBoolResult reads back as 1 or 0. Empty and null give 0. Every PAIRS entry is still recognised, including the last one.